Test helpers for walking views, reading list rows and tapping rows are copied across the test classes. The share test carries its own recursive search for the dialog's ListView, and other suites have their own versions too. These helpers should live in one shared place so every test finds dialog lists, rows and texts the same way.

ShareTest clicks the share button, then finds the share dialog's ListView with a private static list(View). That method returns the view if it is a ListView. Otherwise it recurses depth-first into the children of any ViewGroup and returns the first match, or null. Screens keeps a similar lookup, as a find(view, ListView.class) call plus a cast in dialogList, along with its own rows and tapRow. The catches helpers also hold list and drawer code that is probably duplicated. These copies can drift apart, and each suite has to keep its own imports in step.

ShareTest extends FeedTestCase, which probably derives from AppTestCase, so I can call the shared find there directly. I will drop the private helper and the ViewGroup import that only it used. The call becomes find(decorView, ListView.class), whose return type makes the cast unneeded. I still need to check that find searches depth-first and returns the first ListView, as the old helper did, so the match stays the same when a dialog holds more than one list. The test should still assert that the only choice is "[Twitter]", that tapping it starts the com.twitter.android package, and that the subject and text extras are correct.